The alignment and font list adapters each duplicate row inflation and view reuse that the base list adapter already handles. They also keep fields and an app-specific resource import they do not need. The adapters should be simplified so rows are created and reused by the standard mechanism, and the list should look and behave the same as it does today.

In AlignAdapter, getView checks convertView itself. When there is none, it inflates the stored layout id through LayoutInflater and casts the result to TextView. It then sets the word from WORDS, the gravity from GRAVITIES and the background depending on AppState.textGravity. The constructor already passes the same layout id to the ArrayAdapter superclass, which inflates or reuses that resource in its own getView. So the stored layout field and the manual inflation repeat base-class work. The R import also appears unused in this file. I will call super.getView and cast to TextView, then keep the per-row text, gravity and background logic as it is.

The risk is in how ArrayAdapter handles the row. It calls toString on the item and sets the text, and that requires the row root to be a TextView. The code already casts the inflated root to TextView, so this holds. The base text is then overwritten by WORDS[position]. FontAdapter gets the same treatment. There, fontTextView is presumably the root of the row layout, and it now also receives the background color instead of a separate row view. FontItem's unused id field can go. A test should check that each position gets the right word and gravity, that only the row matching AppState.textGravity is highlighted, and that reused rows are updated correctly.